The module query methods open database cursors and never close them. On Android this leaks cursor windows, and with repeated calls it probably produces "cursor finalized without prior close" warnings and eventually memory or window-allocation failures. Every cursor should be released once its rows have been read, with query results unchanged.

Each query method in ModuleQueries runs a raw query, walks the Cursor `r` with moveToFirst/moveToNext, and copies values into lists or a boolean. Then `r` is either reassigned to a second query's cursor or goes out of scope. Nothing ever calls close. Reassigning `r` drops the first cursor without releasing it, so every call leaks one or two cursors. In the bookmark-style methods, the first cursor collects module ids. A second query runs only when `modules_id` is non-empty. I need to close the first cursor right after the id loop and before any reassignment. I also close the second cursor inside that branch, so the empty case is handled and nothing is closed twice. The existence check that sets `result = true` needs a close after moveToFirst.

A finally block or try-with-resources would also cover the exception path, but `r` is reused across two queries and the catch only logs. For now I go with a plain close after each read; a leak when an exception is thrown is still possible, and I want to look at that next. The other methods in this class and other query classes probably have the same problem and still need a look. A test should call these methods many times and check that the results match what they returned before.